The script command class that drives the page player has method names ending in a stray "2": play2, pause2, setMute2, seek2, setCues2, trigger2 and others. They do not match the player-scripts interface the class implements, which names them play, pause, setMute, seek and so on. Every one of these methods is marked as an override, so the mismatch breaks the build, and any caller would have to use the odd names. The class should expose the same names as the interface, so the project compiles and callers can reach each command through the interface. The script each command sends must stay exactly the same.

Each of these methods carries @Override, and the interface declares play(), setMute(boolean), pause(), setCues(List<Float>), resolvePromise(String), setControls, setViewable, next, setFullscreen, skipAd, trigger, seek and setPlaybackRate without the suffix. So the "2" methods override nothing and the compiler rejects them. The interface's abstract methods are also left unimplemented. The bodies are fine: they build the right script strings. Only the names are wrong.

I could keep the suffixed methods and add plain-named ones that delegate to them. That would leave two names for every command and invite callers to keep using the wrong ones. The interface names also mirror the page's own function names (play, setMute, seek, trigger), which makes them the natural names. So I rename the methods in place and leave every body alone. The class's other methods, such as setQuality, setCaptions, setBackground, the playlist callback pair and setAudioTrack, sit outside these renames and probably already match. They still need a quick look against the interface.

The bodies have quirks I must not disturb while renaming. setViewable calls bridge.execute directly instead of evaluate, so it runs a global setViewable rather than one on the player instance. resolvePromise is also sent without the playerInstance prefix, and a null replacement selects the no-argument call. trigger puts its arguments in verbatim, so string values need their own JS quotes. seek formats the double with %s, so the decimal separator is a dot whatever the locale. setCues rounds each cue, so 12.5 becomes 13. An empty list sends setCues([]), and a JSON failure is only logged and sends nothing. The rename must keep all of this as it is.

Every caller of the old names needs updating. The player instance and anything else that calls play2, seek2 and the rest still needs a search. Tests should call each command through the interface type and check the exact script it produces. setMute(true) should give "setMute(true);" through evaluate, which probably adds the instance prefix. setViewable(false) should give "setViewable(false);" through the bridge's execute. seek should keep a dot separator under a comma locale, and setCues should round 12.5 to 13 and 12.4 to 12. resolvePromise(null) should pick the no-argument form.